After a rotation, the My location screen no longer centres the map on the known location. The map should recentre on it again, as it does on first launch. The map view should also be torn down properly when the screen is destroyed.

The location callback always calls googleMap?.clear() and googleMap?.addMarker(...). It also sets markerShown = true, even when googleMap is still null. After a rotation the new activity can get a location before the map is ready. The marker is then not drawn at that point, but markerShown is already true. When onMapReady delivers the location again, the code treats it as already shown and does not recentre. The fix is to set markerShown only when the location actually lands on a ready map, which means googleMap != null. I'd rather not add a separate pending-location field, because onMapReady already redelivers the location.

MapView also needs its onDestroy forwarded from the activity. I put that call before super.onDestroy() and before binding is nulled. The nearby map screen needs the same call. A test should set a location, wait for zoom 11, recreate the activity, then check that the camera zoom returns to 11 with the target latitude at the set value.